The notification helper's builder methods have meaningless numbered names, getNotification1 and getNotification2. That makes it hard to tell which one builds the wallpaper preview and which one builds the failure message. The methods should have names that say what each notification is for, so callers read clearly.

DBWNotify has two builders. getNotification1 takes a title, a body and a Bitmap and builds the big-picture notification that AlarmReciever posts with id 0 after it decodes the day's image. getNotification2 takes a title and a body and is used in the IllegalArgumentException path, where it tells the user that setting the wallpaper failed and they can tap to set it manually (id 3). The numbering says nothing about purpose. I'll rename them previewnotification and errornotification. In the same class I'll also rename the local chan1 in the channel setup to channel, since there is only one channel. Behaviour doesn't change, because only the names change.

Every caller has to move to the new names. The two calls in AlarmReciever are the obvious ones. Other callers of getNotification1 or getNotification2 elsewhere in the project still need a search, because any missed call breaks the build. I'll do a plain rename rather than keep deprecated aliases, since these are internal app methods. Compiling the project is enough to verify this.